The JSON helper in Analytics is called optString, the same name as JSONObject.optString, but callers treat it as returning null for a missing value, not an empty string. Readers can easily mistake one for the other. The name should say plainly that absence gives null, and every caller should use it.

In TransferDetailsRequest the transfer details parse reads "fee" through Analytics.optString, but only once info.isNull("fee") is false. It sets the request amount only when TextUtils.isEmpty(fee) is false. Inside the transaction loop, it reads "event_description" through the same helper and discards the result. Other callers show how the helper behaves. P2pPayment checks the date for null, and BillPayment tests pendingStr != null. So the helper probably returns null for a missing key, unlike org.json's optString, which falls back to an empty string. Sharing that name invites a wrong assumption about the return value.

I'm renaming it to optStringOrNull and updating every call site together, so no caller keeps the old name. That includes both calls here, plus Payee, BillPayment, ScheduleParser, SweepTransfersTask, P2pPayment, and files I still need to go through. The rename does not change behaviour in this file, because TextUtils.isEmpty already covers both null and empty. A test should pin down that the helper returns null for an absent key and for a JSON-null key. It should also check that an empty "fee" leaves the request amount unchanged.